The prepaid-card activation display step checks the current operation against a bare 273 before skipping itself, and nothing says what that number means. The check should be expressed against the shared named operation constant so it reads clearly and stays consistent with the other micro-operations.

In MicExibeDadosAtivacaoCartaoPrepago.execute, the step returns UNECESSARY when dados.getEntradaIntegracao().getOperacao() equals 273 and the flow is not the query subflow (isSubFluxoConsulta is false). The literal 273 is a magic number. The only hint is the comment about operation 273 outside the query subflow. The same kind of literal appears in sibling micro-operations: 301 in MicJoinErroIdentificacaoAssociado and 800 in MicConfigurePinpad. Those are being moved to OperationEnum from br.com.minonia.model.constants, so I am doing the same here for consistency.

I compare against OperationEnum.OP_ATIVACAO_PRE_AUTORIZACAO_CARTAO_PREPAGO.getKey() and import OperationEnum. The key presumably resolves to 273, and I still need to confirm that in the enum, or the skip condition silently changes. The subflow check and the UNECESSARY return stay exactly as they are. A test should pin down both cases: the operation code returns UNECESSARY outside the query subflow, and it does not return UNECESSARY inside that subflow.